The ad detail screen and the detail quick-search adapter guard almost every callback with a null check: the ad, the activity, the popup message dialog, its view, the message text, the nickname and the adapter listener. When one of these is null, the call just does nothing. A message can then silently fail to send, or a bookmark tap can be ignored, and nobody sees why. These values should always be present when the calls happen. I want the code to trust that contract and fail loudly when it is broken, so that wiring mistakes show up at once and are not hidden.

Right now `AbstractAdDetailFragment` wraps its view-contract methods in defensive checks. `isCategoryDating` returns false when `ad` is null. `bookmark` skips when `ad` is null. `showToast` skips without an activity. `openDialogNickname`, `showMessageError` and `hideMessageKeyboard` do nothing when `findPopupDialog()` returns null, and `hideMessageKeyboard` also does nothing when its view is null. `getMessageText` turns a null `messageText` into an empty string. The send-message event handler turns a null nickname into an empty string and bails when `adNumber` is null. `DetailQuickSearchAdapter` checks `listener` before every forward. The result is the same every time: a broken precondition turns into a quiet no-op.

These methods are called by the presenter or by UI callbacks that only fire once the fragment is attached and the ad, the dialog, the message and the listener exist. A null here means a sequencing bug somewhere else. Swallowing it makes that bug much harder to find. So I am dropping the guards and calling straight through, letting a NullPointerException surface at the point where the contract broke. I am not adding explicit precondition asserts, because a plain dereference already fails at the right line with less noise.

Some edge cases need care. In the event handler I flip the comparison to `event.dialogId.equals(adNumber)`. A null `adNumber` then still returns early instead of throwing, because `equals(null)` is false. That matters because the event bus can deliver events meant for other fragments. A null `dialogId` now throws, but the dialog should always carry one. `showProgressSendMessage` is different. Progress can be toggled after the dialog has been dismissed, so I keep its `dialog != null` check and drop only the `getView()` check. That method relies on `showProgress` itself coping with a missing view, which I still need to confirm in `PopupMessageDialog`. `hideMessageKeyboard` now hands `getView()` straight to `TeldetecHelper.hideKeyboard`, so I should look at how that helper treats a null view.

Besides the adapter, I should look at every place that sets `listener` on `DetailQuickSearchAdapter`, to make sure it is assigned before any click can arrive. In the fragment, `messageText` must be assigned before `getMessageText` runs. It is set from the event before the presenter is consulted, but other callers of `getMessageText` probably deserve a check. The same goes for paths that might call `bookmark` or `isCategoryDating` before the ad loads.

Tests should pin down four things. A `SendMessageClickedEvent` with a different `dialogId`, or with no ad number set, must be ignored. A matching event with a nickname must still trigger `onSetNickname` when no last nickname is stored and the message is non-empty. `showProgressSendMessage` must stay a no-op when no dialog is present. The adapter callbacks must forward to the listener.